The login UI module no longer compiles against the current base fragment and account/login libraries. The phone SMS-code screen still reads the stored account through a getter-style call, and the login result is read from the view model without the type the screen expects. The screens need to build again against those APIs, with unchanged behaviour: send-code hint text, resending the code, and navigating on with the account and entered code.

Right now PhoneSmsCodeFragment calls getAccountInfo() in three places: to fill tvSendPhone with the "+86" prefix and masked phone, to resend the SMS code with the same arguments as the first send, and to build the Bundle holding the account and the entered code before navigating. BaseSmsCodeFragment probably exposes the account as a Kotlin property now, which is why sibling fragments such as EmailRegisterSmsCodeFragment also switch to accountInfo and mBinding. I'll use the property form here too rather than adding a local getter shim, so every SMS fragment reads the base class the same way. The null handling stays the same: with no stored account, nothing is shown, resent or navigated.

phoneLoginResult.getOrNull() is probably no longer typed as TclAccessInfo, perhaps through the ExtendedTclAccessInfo hierarchy or a wider Result type. So I'll cast it as a nullable TclAccessInfo?. A success that carries null still saves nothing. I should still check whether the cast can fail if the view model ever emits some other payload. The other files in this set cover the related renames: the HostHelper functions, the sendVerificationCode parameter names and the two-type TclApiCallback. A test should pin that the resend uses scene type 2 with a null extra parameter, and that navigation carries the account and the joined code, or an empty string when the code is null.